The publish-car test helper that writes a camera-sized JPEG returns its path, but no caller uses that value. The setup step that plants two pictures in the camera album also lacks any explanation. Tidy the test so the helper's signature matches how it is used and the setup is easy to follow.

The `photo(String path)` helper creates the parent directories, writes a 1600 by 1200 RGB JPEG with ImageIO at the given path, and returns that same path as a String. The return value adds nothing, because the caller already has the path. If nothing uses it, it only suggests that the method builds or changes the path. I'll make it void and drop the return. Before that, I still need to check every call site in this file to confirm none of them takes the result. No other file calls this private helper.

I'll also add a short comment above the loop over "a.jpg" and "b.jpg". It will say that the setup puts two pictures in the media store's camera album, as rows through the ContentResolver and as files at their paths. That makes clear why both a ContentValues row and a real file are needed. Behaviour stays the same, so the existing test only has to keep passing.